The FFmpeg equalizer processor ignores its on/off switch at configure time: it always reports itself active, so the player keeps it in the chain even when the user has it switched off. It also never reports that it has ended, so the player cannot finish draining it at the end of a track. It should follow its switch, report ended once the end of the stream is queued and its output read, and start fresh after a flush. Tests should cover this.

At present `FFmpegEQAudioProcessor.configure` sets `active = true` unconditionally, and `isEnded` returns false with a comment saying it is a continuous processor that never ends. The player drains its processors at the end of a track by queuing end of stream and waiting for each to report ended, so this one probably holds that up. The processor keeps nothing back once input is consumed, so the right answer is simple: remember that end of stream was queued, and report ended once the output buffer is empty or null. That flag must be cleared in `flush` and `reset`, and `configure` should derive activity from the enabled state through `updateActive()` rather than forcing it on. I still need to check that `setEnabled` recomputes activity too, since the new test relies on switching it on after configure.

Because the processor is a singleton, the existing engine test now has to call `setEnabled(true)` before configuring, or it would run with the processor inactive; at its end it switches the processor off before `reset` so the module's other equalizer is left free for later tests. A new test should pin down that a disabled processor is inactive after configure and becomes active once enabled, that after playing a block it is not ended, that `queueEndOfStream` makes it ended, and that `flush` clears the ended state. It leaves the processor disabled and reset for the same reason.